Pages in the editor, deletion by index, and export follow File.listFiles order, which is not sorted. Pages can appear, export, or be deleted in an inconsistent or wrong order. Page order should be stable and match everywhere, so that deleting page N removes the page the user sees as N.

Right now the ImageEditor function that emits the cropped pages filters the external cache directory's listFiles() for names containing CROPPED_PREFIX and hands that list on unsorted. deletePage does the same and then indexes into the result with pageIndex. listFiles() guarantees no order, so the list the UI shows can differ from the list deletePage indexes. That is enough to delete the wrong file. The fix is to sort both lists by name, so the display and the deletion see the same sequence.

Sorting by name only gives the right order if names sort correctly. PDF page files are named from the Page object's toString, not the index, so FileManager's PDF import also needs to name pages with a zero-padded index, and its default export selection should sort the same way. A test should create cropped files in scrambled order and check that the listing comes back sorted and that deletePage(i) removes the i-th file in that order.